The sync code and the screens around it use class names that say nothing about what the classes hold. A golf course is `Course2`, a round in progress is `CourseData`, a player is `HoleData2`, a hole's target record is `CourseData2`, and a course's target record is `GameState`. Reading `LoadTask` means translating every one of them in your head, and even the protocol comment at the top of the class speaks of "Course2/CourseData" records. These types should carry the names of the things they represent, so the code reads the way a golfer would describe it. Behaviour and the stored record format must stay exactly as they are.

Today `LoadTask` sends each round with its course record. It casts the elements of the rounds vector to `CourseData` and looks up a `Course2` through `courseSets.get`. When it receives courses, it builds `Course2` objects from their bytes and matches them by name against the stored ones, so an incoming course keeps the old id and recordId. `removeRounds` compares each round with the open `CourseData` from `AppContext.getCourseStore()`. None of this logic needs to change. The problem is only that the names hide what the code is doing.

I'll rename the types everywhere instead of adding comments or aliases. Java has no type aliases, and a comment next to every `Course2` helps less than the right name. This is a pure rename across the project. It also reaches other files: `GameScreen` and `ClubPicker`, `OptionsScreen` and `HoleScoreForm`. In `HoleScoreForm` the database store field `gameStates` becomes `targets`, and in `ClubPicker` and `OptionsScreen` the course's `holes` array, which really holds tees, becomes `tees`. The class doc in `LoadTask` must name the new record classes, because it describes the wire format. Accessor names like `getCourseStore`, `getCourseSet` and `getHole` are misleading as well, but I'll leave them for now to keep this step mechanical.

The main risk is a missed reference. Any cast that still names an old class stops compiling, so the build will catch most of them. Casts out of untyped `Vector`s deserve a second look, since a wrong class there would only fail at runtime. A test should check that a course and a round written and read back produce the same bytes as before, because the record stores and the desktop protocol depend on that layout. It should also confirm that a received course whose name matches a stored one still takes the old id and recordId.